In the Registered state, a failed WRG token request is reported to the listener as a registered-devices result. Anyone waiting for the token never hears that it failed. WRG token errors should come back through the token callback, keeping the same timeout, terminal and non-terminal classification.

Right now onRegHttpQueryError in Registered sends every failure to handlerListener.onRegisteredDevicesReceived, whatever the requestCategory, and the state does not change. Code 0 becomes "Timeout", 403 becomes "Terminal Error" and anything else becomes "Non Terminal Error". That is fine for device-list queries. When the failing request is HttpJsonObjectRequest.Request.GET_WRG_TOKEN, though, the error lands on the device-list callback, and the token consumer probably stays waiting.

I'll add a branch ahead of the response-code checks. When the category is GET_WRG_TOKEN, it calls onWRGTokenReceived with the same three labels, a null payload, false, the responseCode and the account. Every other category keeps today's path. I could map categories more generally, but only the token request is misrouted, so one category check is enough. I'll also reword the comment to describe the two destinations. A test should cover a GET_WRG_TOKEN error with codes 0, 403 and some other value, checking that onWRGTokenReceived gets the right label and onRegisteredDevicesReceived is not called. It should also check that other categories still reach onRegisteredDevicesReceived and that the state stays the same.